Every test in MyCommunityActivityTest starts with the same three steps. It marks the first start as done, logs in as user 7 "Wang", and launches MyCommunityActivity with that user id, which is how the Me tab's fans, follows and likes open it. The steps are pasted into each test, and the note about where the screen is opened from sits in only one of them. When the way the screen is reached changes, every copy has to be edited by hand. The tests should state that opening once and focus on what each one checks. Behaviour stays the same.

Right now showsProfileAndOwnPostsQuestionsAndFavourites, ownPostsLetGoOfFollowChangesOnceTheirScreenIsGone, theAuthorOfAFavouriteVideoIsFollowed and theLastFavouriteRemovedLeavesTheListEmpty all open the screen with the same steps. Each calls app.firstStartDone(), then app.loggedIn with the JSON for id "7" and nickname "Wang", then app.start with an Intent for MyCommunityActivity carrying INTENT_USER_ID 7. Only the first test has the comment saying this mirrors the Me tab's fans, follows and likes. The other three copy the code without it, so anyone reading them has to compare by eye to see that they all start from the same state.

I'll add a private helper in the test class that does those three steps and returns the started MyCommunityActivity. The comment moves onto it as its Javadoc, so it covers every caller. Each test then begins with `MyCommunityActivity community = open();`, and everything after that stays exactly as it is: the decor view lookup, the waits, the clicks. I'm doing the same thing to the password-login setup in LoginActivityTest, so both test classes follow one pattern.

I considered an @Before method, but I'm not using one. The tests use the community reference straight away, and keeping the call inside each test makes the order of events visible in the test body. It also leaves room for a future test that needs a different login state or user id before launch. A JUnit rule or a parameterised helper would be more than four identical call sites need, so a no-argument helper is enough. The one thing I have to be careful about is ordering. app.loggedIn must still run before app.start, and firstStartDone must run before both, so the helper keeps the original order exactly. In theLastFavouriteRemovedLeavesTheListEmpty the test clicks "收藏" right after opening and doesn't wait for the own posts first. That difference sits after the helper call, so it is kept.

No production code changes. The four tests should still pass, and the assertions inside them are unchanged, including the check that the capsule page request is sent with id 7. The AppRule fixture path stays the same, so the canned backend replies are the same too.